The reset-password click listener still builds its success and error callbacks from the old login result handler class. The login handlers are being consolidated under new names, so this listener no longer lines up with the rest of the login view-model code. It needs to use the current handler so it stays consistent and keeps compiling alongside the other login screens.

Today ResetPasswordClickListener imports LoginResultHandler from the login vm package and creates two instances of it with viewModel and the case codes 18 and 19. One is wrapped as the success consumer and the other as the error consumer around the reset-password request. The request is subscribed on io and observed on the computation scheduler. Elsewhere the login code is moving to LoginResponseHandler: that class already dispatches numbered cases against the LoginViewModel, and its cases now call b.B(viewModel.loading) instead of b.B(viewModel.disposable). Several other names around it are changing as well, for example disposable becoming disposables in the fragments. So this listener has to follow, or it will reference a handler type the rest of the code is leaving behind.

The fix is a rename only. I change the import and both constructions to LoginResponseHandler and keep the same codes, 18 and 19, with the same FunctionConsumer wrappers (22 and 23). I still need to confirm that LoginResponseHandler handles cases 18 and 19 the way the old handler did, because a mismatch would route reset-password results to the wrong branch without any error. A test should check that a successful reset and a failed reset each reach the expected view-model state.